The view-event pipeline in ViewEventsChildViewModel handles errors without recording anything that says where a failure happened. A failed ViewEvent therefore leaves no trace that points back to this child view model. Failures here should be logged with a message naming the class, so that problems can be traced and diagnosed.

Right now the stream filters with ViewEventFilter2, maps with IdentityMapper2, moves to the scheduler, and then calls handleErrors() before mapping each event through ViewEventHandler2. I still need to look at handleErrors to confirm what it does. Whatever that is, it attaches no message identifying this pipeline, so a failed event here is hard to tell apart from failures elsewhere.

The mvvmcore rx package provides logErrors, which takes a message. I'll use it in the same spot in the chain, after observeOn and before the handler map. The message will be "Failed to handle ViewEvent in" followed by the class name from ViewEventsChildViewModel::class.java.name. Building it that way keeps the text correct if the class is renamed or moved. Putting it where handleErrors sat keeps the rest of the order unchanged.

I'm not sure logErrors recovers from errors the same way handleErrors does. I need to check that before swapping them, because the stream must keep running after a failure. A test should push an event that makes the upstream fail and then check two things: the log contains this message, and later events still reach ViewEventHandler2.